When a user switches to another server, the session cookie from the previous server still survives the switch. The next server then sees stale session state, and that can look like a broken or wrong sign-in. Switching servers should leave no session cookie from the old server behind.

Today the switch handling in ServerSwitchController resets several things before telling the controllers about the new server. It clears the OkHttp client through ServiceFactory.clearOkHttpClient() and wipes the persistent cookies through PersistentCookieStore.getInstance().clearPersistentCookies(). After that it calls onServerChange on the login, session and save-for-later controllers. The session cookie, though, is held separately by SessionCookieManager, and nothing here touches it. So it survives the switch and is probably sent to the new server.

The fix I want is to clear it in the same place, right after the persistent cookies and before loginController.onServerChange(). That way every later hook starts clean. Doing it inside one controller's onServerChange would hide the reset in a less obvious place and could run after another hook that still reads the cookie. I still need to check what clearSessionCookie does when no cookie is present. I also need to check whether other paths, such as logout, already clear it, and whether the business-site list now saved separately changes when a switch happens. A test should switch servers while a session cookie is set, then check that SessionCookieManager holds none afterwards. It should also check that a flow which stays on one server never triggers a logout request.